The bookmarks repository no longer builds against the current versions of the code it depends on. The note model's language list can now be null, the note-to-card conversion is called differently, and the JSON helper and reactive stream helpers it uses are reached under different names. Bookmarking and showing bookmarked current-affairs cards should keep working as before once it compiles again.

When building cards, the repository loops over each caNote and checks `completeLang in caNote.language`. That language field is now nullable, so the membership check no longer compiles. I could force it with `!!`, but a note with no language list would then crash the whole mapping. Using `orEmpty()` treats a missing list as matching nothing, so that caNote simply produces no card, which is the behaviour I want. The card is now built by calling `toNewsCard` on the note itself instead of passing the note in as the first argument. The arguments are otherwise unchanged, including `!isLanguageShared`.

In `postBookmark`, the body is still a JSON array even for one item. Only the Gson accessor changes, to `GsonHolder.getInstance()`. The stream keeps its shape: a callable runs `saveForAllLanguages` on `a_2.io()`, and it is then zipped with `submitCurrentAffairs`. I am switching from the unclear short names `q.j` and `.C` to `fromCallable` and `zipWith`. The doc comment names an `a_2.c()` scheduler, but the code subscribes on `a_2.io()`, so I am correcting the comment to say io. Other repositories probably need similar renames and should get a look. Tests should check that a caNote with a null language is skipped, that the posted body is a one-element array, and that `postBookmark` emits only the server's response.